When a password reset runs through resetPasswordFetchJob, the flow's address, the new password and the chosen reset option never reach the auth component. The reset request therefore lacks them. Both the flag-on and flag-off paths should send all three.

Today resetPasswordFetchJob gets the AuthComponent from ApiRegistry and reads AuthBaseFragment.flowType. It then branches on provide().isFlowEnabled() to pick the V1 or the older reset use case. Both post the same pair, so observers don't care which path ran. Neither builder takes username, newPassword or resetOption, even though the function has all three. I give them to the component once, through buildResetPasswordUseCaseV2, before the branch. The identifier is IdentityLoginIdentifier.EmailAddress(username), and the operation comes from ResetOptionMapper.toOtpOperation(resetOption). The same pattern goes into the generate-OTP and validate-OTP callers and into ResetStartFlow. One call before the branch covers both paths. Changing the signatures of the V1 and older builders would touch every caller.

I still need to check that ResetOptionMapper resolves here without a new import. Wrapping username as an email address probably fits this flow, but a phone-number username would be mislabelled. ResetStartFlow avoids that by passing its identifier through as is. A test should run with the flag on and with it off. Both runs should reach the component with the same identifier, password and operation, and observers should still get the same results in order.